The meter chart test taps the range tabs and checks the values shown, but it never checks what the tabs themselves say. A broken or missing tab label could slip through. The test should confirm that the three range tabs read Day, Week and Month.

Today the test waits for the hour view, where the newest readings are in view and maxText ends in " 0.2". It then gets the tabChartRange TabLayout and clicks tabs 1 to 3 in turn, checking the day, week and month maxima. What the tabs are labelled is never checked. The tabs use a custom view with a tab_text TextView, so an empty or wrong string resource would still let the clicks and value checks pass. The sibling tests for the camera plan, settings units and curtain battery are getting the same kind of visible-text check.

I'll add one assertion right after the TabLayout lookup. For indices 1 to 3 it reads each tab's customView, finds tab_text, and compares the texts to the list Day, Week, Month. Index 0 is the hour tab, which this assertion leaves out. The !! calls make a missing tab or custom view fail loudly. The expected strings assume the test runs in the default English locale, which probably holds under Robolectric.